The ISD and STD lookup fragments (by country name, by country code, by city name, by city code) reach their host activity through a `lifecycleActivity` helper from our utility package. Several call sites also cast the result to `Activity` or `Context`. This is a non-standard indirection that every reader has to look up, and it adds noise around setup, adapters, dialogs, permission checks and map intents. These fragments should get their host activity the ordinary way. Nothing the user sees should change: dropdowns, result dialogs, ads and map opening must behave as they do now.

Right now `FragmentByCountryName` calls `lifecycleActivity!!` wherever it needs a context or activity. That covers `GlobalFunction`, `MobileTrackerDatabase.getMobileTrackerDatabase`, `SharedPreferenceManager`, the `RecyclerItemClickListener` on the dropdown, `CountryDropDownAdapter`, the result `Dialog` and its `corner_dialog` drawable, `ResultAdapter`, `Permissions.check`, and the four places that build an `Intent` to `ActivityMap` after an interstitial closes, fails, or is skipped. Some of these calls add `as Activity` or `as Context` casts. The sibling fragments `FragmentByCountryCode`, `FragmentByCityName` and `FragmentByCityCode` follow the same pattern, and `FragmentByCityCode` also casts a `RecyclerView` to `View` before `setThemebgColor`.

The real need is readability and dependence on framework API, not a functional bug. A `Fragment` already exposes `activity`, which is a `FragmentActivity`. That type is both an `Activity` and a `Context`, so every cast becomes redundant once I use it directly. That also lets me drop the `android.app.Activity` import here and in `FragmentByCityCode`, along with the `lifecycleActivity` import in all four fragments. I keep the `android.content.Context` import in place; it is probably still used elsewhere in the file, and I will let the compiler tell me if not.

I could switch to `requireActivity()` instead of `activity!!`. It gives a clearer exception message on failure. However, every current call site already uses the `!!` shape, and I want this pass to be a mechanical swap with identical null behaviour, so reviewers can check it at a glance. Moving to `requireActivity()`, or to `requireContext()` where only a context is needed, is a reasonable follow-up but a separate decision. I also keep `lifecycleActivity` itself untouched in this pass. Whether its definition can be deleted depends on whether any other file still uses it, and that still needs a search across the project.

On edge cases: `activity!!` throws if the fragment is detached. Calls in `onCreateView` and in click handlers run while the fragment is attached, so they are fine. The riskier spots are asynchronous: the `Permissions.check` `onGranted` callback and the interstitial ad listener paths that start `ActivityMap` could fire after the user has left the screen. I expect the old helper had the same exposure, since it was also force-unwrapped. Still, I want to confirm what `lifecycleActivity` actually returned, so I am sure this isn't quietly changing when a crash can happen. If it did something beyond returning the activity, that matters here.

The same replacement has to land consistently across all four lookup fragments, and across any other screens that import the helper. Otherwise the utility stays half-used. Constructor parameter types need checking too. `GlobalFunction`, `CountryDropDownAdapter`, `CityDropDownAdapter` and `ResultAdapter` must accept a `FragmentActivity` without casts, and the build will confirm that. Since the old code cast to `Activity` for some of them, those parameters are probably typed as `Activity`, and a `FragmentActivity` satisfies that.

For verification, a clean compile with no remaining `lifecycleActivity` references in these fragments is the first check. Beyond that, a test or manual pass should cover each fragment through its full flow. Typing two or more characters should show the dropdown, and clearing it should hide it. Selecting an item should open the themed result dialog. The map button should request location permission and then open `ActivityMap` with the right `location` extra, both directly and through the interstitial path.